The project does not compile because a few multi-purpose lambda classes, including MultiKindLambda, import and call ad-SDK internals (Unity Ads' HandleInvocationsFromAdViewer and AdObject, Yandex and InMobi types) that are not on the build path. MultiKindLambda also reads AnimationCategory's name as a field. The classes need to build cleanly without those SDKs while every non-ad branch keeps working.

MultiKindLambda switches on a kind value. Case 0 calls a Function2 with TRUE and the current value of a MutableIntState. Case 1 casts first and second to HandleInvocationsFromAdViewer and AdObject and returns HandleInvocationsFromAdViewer.l. The default branch capitalizes AnimationCategory's name and passes it to a Function1. Two things block the build. The Unity classes can't be resolved. The default branch reads name as a field, so I'll call name() instead; that probably means AnimationCategory is an enum.

I could stub the Unity types, but fake SDK classes would hide the gap. Pulling in the whole SDK just to get these branches compiling seems like too much. I'll comment out the imports and the case 1 body and leave them as a record. In their place, case 1 throws UnsupportedOperationException with a message saying it waits for the ad SDK. That makes a call fail loudly instead of returning something wrong. The same treatment goes to the sibling lambdas: FlagResetLambda, MixedCallbackAction, DeferredAction, AdViewerAction, ErrorCallback, Function0Delegate and LoopType. Where a branch only needs a Compose type, I'll use the real LazyGridState or LazyListState and call getLayoutInfo(). EditingModel.key becomes getKey(). Tests should check that case 0 and the default branch behave as before and that case 1 throws.